The message inbox test covers only plain titles. It checks that my messages and the system notices each show up in their own tab. Nothing covers what happens when a coach taps a message whose content is rich text. Such a message is meant to open as a full page that renders its formatted body. Right now a regression there would go unnoticed. Examples would be the tap doing nothing, the wrong screen opening, or the HTML content being lost before it reaches the page. I want coverage for 13800000003: tapping the rich-text notice in the first tab should open it as a web page carrying its formatted content.

MessageActivityTest already logs in against a BackendStub. It opens MessageActivity and waits, through LoggedInCoach.await, until the InformationFragment list's first title matches the expected message. Then it switches to rb_notification and checks NotificationFragment the same way. I can reuse that scaffolding: log in as 13800000003, set up MessageActivity, and wait until the first title in the InformationFragment tab is "教练培训通知". The stub probably has to seed that rich-text message for this phone number. I still need to check or add that in the backend data, because the test depends on it.

For the tap, I walk the support fragment manager's fragments, find the InformationFragment, and take its lv_message ListView. I then ask the adapter for row 0 and performClick on that view. That relies on the row having its own click listener rather than the ListView's item listener. If the inbox wires clicks through setOnItemClickListener instead, I'd use performItemClick, so this needs a look in the adapter.

Two things need asserting. The first is the next started activity on the application shadow, since the fragment may start it with the application or activity context. It must be WebViewContentActivity, which means importing it from com.qx.coach.activity. The second is that the body actually travels to that page. As far as I can tell it isn't sent as an intent extra. The app seems to stash it in ApiConfig.emptyText before launching, so I assert that this static contains "<b>教练员安全培训</b>". That assertion proves the bold markup around "教练员安全培训" survives into ApiConfig.emptyText, not just the plain text. The class Javadoc should now say that a rich-text message opens as a page.